A contractor's business that has been KFMB-verified does not show its KFMB verification badge on its profile page. The badge should appear once the business is verified, so that visitors can see the credential the business actually holds.

When Businesses_Model parses a business from JSON, it reads nca_reg_no, is_nca_verified and rfmb_reg_no (stored as the KFMB registration number). It never reads is_rfmb_verified, so is_kfmb_verified stays at its default even when the server reports the business as verified. The profile's verification_badge_image_rfmb therefore probably never becomes visible. The fix is to set is_kfmb_verified from is_rfmb_verified, with Utils.getboolean, next to the other fields in that parser. That way every path that builds the business from JSON picks it up, including the session filled from the log-in answer. Patching the profile screen to fetch the flag itself would leave the model wrong everywhere else.

I should still check whether getboolean treats a missing key as false. Older answers without the field should then hide the badge. The test logs in as a contractor and sets rfmb_reg_no to "KFMB/77". It then calls the rfmbverification endpoint and logs in again so the session is rebuilt from the log-in data. Finally it opens the profile and expects the KFMB badge to be VISIBLE.